On the real-nick model search screen, typing a new search keeps the current page number instead of starting from page one. An empty result leaves the refresh or load-more spinner running, and a failed load-more blanks the whole list with the empty-data view. Fix all three so searching and paging behave correctly.

In onTextChanged, getSearchModleList is called with whatever pageNo is current. So after paging forward, a new keyword asks for a later page of the new results. Resetting pageNo to 1 there makes every fresh query start from the first page. In the success callback, the branch with no results only shows the "暂无结果" toast. It never finishes the refresh or load-more on refreshlayout_ming, so the indicator keeps spinning.

I'll follow the same pageNo == 1 split the failure handler already uses. On page one, call finishRefresh. Otherwise call finishRefreshLoadMore and decrement pageNo, since the load-more probably bumped it for a page that turned out empty. The next attempt should then retry the same page.

In onGetRealNickModleListFailed, statusLayoutManager.showEmptyData runs on every failure. That wipes out results already on screen when only a later page fails. I'll move it into the page-one branch.

Tests should check three things. A keyword change requests page 1. An empty load-more stops the spinner and restores pageNo. A failed load-more keeps the existing list visible.